Several Robolectric tests log in by hand. Each one types the phone number and password into the login screen's EditorView fields, clicks the submit button, and usually waits for the screen to close. That same sequence is copied into many test classes, and two of them also carry their own private copies of a typing helper. Login should be done one shared way from the common test base, so each test states only its credentials and a change to the login form means one fix, not many.

In this test, `loginStartsWorkerThatReceivesChatAndCloudOrderMessages` casts the user-name and password views to `EditorView`, sets their text, casts the submit view to `Button` and clicks it. It then goes straight to `waitForBeat(userId)`. Other tests such as StartTest, ChatTest and SettingJobsTest repeat the same steps but end with `waitFor(login::isFinishing)`. LoginJobsTest and SettingJobsTest each keep their own static `type` helper. I am adding `type` and `submitLogin(login, phone, password)` to `StandInTestBase`. `type` works on either an `EditorView` or a plain `EditText`, as LoginJobsTest's version does. I am putting them in the base class rather than promoting one test's private copy, because every test already extends that base. Once they are there, the `EditorView` and `Button` imports in this file are no longer used and can go.

One difference here: this test used to skip waiting for the login activity to finish. With the shared helper it now waits for `isFinishing` before waiting for the heartbeat. That should be harmless, because a successful login closes the screen, but it does make the test fail earlier and more clearly if login never completes. The test should still check that the worker starts and that both the chat message and the cloud-order push reach the logged-in user.